ToggleSlot is the restart wrapper that repeats a DialogUtils.addSendButton call, but its fields are called active and color. Those names say nothing about what the values control. They should be renamed to say the boolean decides whether an icon is shown and the long is that icon's tint. This keeps the wrapper readable next to the related classes that are getting clearer names in the same cleanup.

ToggleSlot stores a boolean and a long and passes them as the first two arguments of DialogUtils.addSendButton. Around them it passes content, the composer, a folded changed mask and the unchanged defaults. The names active and color are generic. In related classes a boolean passed to addContextIcon is being renamed too: TrailingIconContent's flag is becoming showBrandedIcon, which picks the branded drawable. So I'm renaming the pair here to showIcon and iconTint. Probably that is what addSendButton uses them for, though I should still check its body to confirm. This is a pure rename of the fields, the constructor parameters and the locals in invoke. The argument order and the flags expression (changed | 1 folded through the 0x12492492 and 0x24924924 masks) stay exactly as they are.

Other code builds ToggleSlot by position, so callers keep compiling. Still, anything that reads .active or .color directly would break, and I need to search for that. The renaming in IconLabel, TextLabel, AmbientHeader and SlotRenderer moves in step with this. A test should pin down that invoke still forwards both values unchanged and that changed 4 still becomes 3.